The config helpers, such as the one used after writing a tempban entry, are named `reloadCfg` even though they write the in-memory config to disk. That misleads anyone reading ban, unban, clan or startup code. Every data class's method should be renamed to say what it actually does.

Each data class, DATA_Gebannt among them, has a static `reloadCfg()` that calls `save` on its FileConfiguration. On an IOException it prints the stack trace and keeps the changes in memory; nothing is re-read from disk. In the tempban code, both helpers set their keys (Reason, Time, Banner and so on) and then call `DATA_Gebannt.reloadCfg()`. A reader would reasonably think the fresh entry gets thrown away. Existing comments even have to explain "despite its name, this saves". I'd rather fix the name than keep adding notes like that, so the method becomes `saveCfg` in DATA_Gebannt, DATA_Clan, DATA_Item, DATA_Support, DATA_Spieler, DATA_Nachrichten and DATA_Rang.

This is a pure rename, and the method bodies stay the same. Every call site has to move with it: ban, unban, tempban, clan, the starter chest, the message defaults and the rank defaults. I also need to search the project for any remaining `reloadCfg` callers, since one missed call would break the build. Comments that justified the old name should be reworded or dropped. A test should check that a tempban entry set this way is in the file on disk afterwards.